The office screen can crash when a network request finishes after the user has left the screen. The success path for the HRP menu permission request, and the error callbacks of several requests, show toasts or touch the host activity even after the fragment has been detached. Late responses should be ignored quietly once the screen is gone, with no crash. Behaviour while the screen is still open should stay as it is.

In OfficeFragment several Netroid listeners call getActivity() when a response arrives. In the HRP permission success handler, a non-success result shows Toast.makeText(getActivity(), msg, ...). Three onError overrides call super.onError(error), check the error type (TimeoutError and others), and then show feedback through getActivity(). If the user navigates away before the request returns, the fragment is detached and getActivity() returns null. That probably leads to a NullPointerException inside Toast or in whatever UI work follows.

The fix is a null check on getActivity() at each point. In the three onError overrides I return early, right after super.onError(error), so the base handling still runs. Everything after it in those methods only exists to show feedback, and nothing is left to show it on. In the success handler I guard only the Toast branch, because the other branches already handle their own cases. I could cancel requests in onDestroyView or check isAdded() instead. Cancelling reaches further than this fix needs, and a null check on the same call that would crash is the most direct guard. A test should deliver a late error and a late non-success response to a detached fragment and confirm there is no crash, and it should confirm that an attached fragment still shows the same toasts.